When a route to another map finishes, the player stays recorded on the map they started from. The old arrival path, a world update, used to switch the current map, and the newer arrival path does not. After a route completes, the game should treat the destination map as current.

Right now buildRoute only sends the REQ_ROUTE request with the player id, from, to and target tile. Nothing keeps toMapId. When the arrival message reaches GameHandler, it updates player.tileX and tileY and clears autoWalking, but it never touches GameState.currentMapId or currentMap. Under the older arrival, a world update carried the map change. Now nothing carries it, so the player ends up on the right tile of the wrong map. The arrival message could carry the map id itself, but that means changing what the server sends. I would rather remember the destination on the client. I'll add a static routeMapId next to pendingNpcId and pendingQuestId, using the same -1-means-none convention, and set it in buildRoute.

In the arrival branch, when routeMapId >= 0, I'll copy it into currentMapId, currentMap.id and currentMap.mapId, then reset it to -1 so later same-map walks don't reapply a stale map. One edge case still needs a look: an aborted or failed route probably has to clear routeMapId too. A test should run a cross-map route and check all three ids afterward, then check that a following local walk leaves them unchanged.